Every card that extends BaseCard holds its two inflated views in fields called itemView and secondaryView. Those names give no hint that one is the title bar and the other the content area. That leaves code like TopicEditView, TiebaPostView and the two MySpace views hard to read, and it is easy to look up a widget in the wrong view. The two fields should carry names that say what they hold, one for the title and one for the body. Every card should use the new names and keep working as it does now.

TopicEditView inflates two layouts in its setup. yx_topic_edit_title goes into itemView and yx_topic_edit_content goes into secondaryView. context is then taken from secondaryView. Every widget lookup except those inside the tag panels runs against one of the two views. The title texts and the two RelativeLayout title bars come from itemView. The screenshot, voice panels, camera, album and record buttons, the edit text, the mode switch and the tag panels come from secondaryView. The class comment even has to explain that itemView holds the title bars and secondaryView holds the content. That is a sign the names themselves do not say it.

The cause sits in BaseCard, where the two fields are declared. The meaning is fixed by convention: first view is the title, second is the content. The names do not express that. The other cards follow the same pattern. TiebaPostView takes its title layout and post button from itemView and everything else from secondaryView. MySpaceView and MySpaceView2 do the same, and MySpaceView2 also attaches its click listener to both. So the fix belongs in the base class and in every subclass together, not in one file.

One option is to leave the fields alone and add better-named getters or comments in each card. That keeps two vocabularies alive and does not help anyone reading the field accesses, which are almost all of the uses here. A plain rename to titleView and bodyView makes each lookup read correctly at the call site. A findViewById on titleView clearly targets the title bar, and one on bodyView clearly targets the content. I also update the class comment in TopicEditView so it uses the new names, rather than dropping the comment. The note that title bar one goes with the text and voice page and title bar two with the tag page still helps.

This has to be purely mechanical. In TopicEditView every former itemView use becomes titleView and every former secondaryView use becomes bodyView. That covers the getLocationInWindow calls in the focus listener and in the record long-press handler, and the tag panel setup further down. No lookup should move from one view to the other. The ID strings, the order of the assignments and the context taken from the content view all stay as they are. I also need to check that nothing uses these names as locals or parameters in a way the rename would clash with.

Beyond the cards I can see, the BaseCard declarations have to change. So does any code that reads these fields from outside a card, probably a navigator or container that adds the title and body views to the screen. Other BaseCard subclasses I have not opened will fail to compile until they are renamed too. The compiler will list every place I miss. Each remaining reference should be checked to confirm it maps title to title and content to content.

There is no new behaviour to test. What matters is that each card still inflates and wires up. Existing UI or smoke tests should open the topic editor, the tieba post card and the space views. They should confirm the title bars show, the buttons respond, and taps on the title and body still reach their listeners. A clean build with no leftover itemView or secondaryView references is the main check.